On a formula cell, setting a boolean or an error value replaces the formula, and the recorded value type is left unchanged. The formula evaluator stores its results in the cells, so a formula that yields TRUE/FALSE or an error would lose its formula and report the wrong result type. Storing a result should keep the formula.

Today `setCellValue(boolean)` and `setCellErrorValue(int)` both force `cellType` to BOOLEAN or ERROR without checking it. Neither touches `valueType`. The comment says the numeric and string setters behave differently: they keep a FORMULA type. That mismatch now matters because the evaluator writes computed values back into formula cells. A comparison like `A1>=4`, or `1/0` giving an error, would turn the cell into a plain boolean or error cell. Its formula would be lost, and a later run would skip it, since only FORMULA cells get evaluated. `getValueType` would also still report the previous type.

I'll make these two setters match the others. They change `cellType` only when the cell is not FORMULA, and they always set `valueType`. `errorValue` still lives apart from the other stored values. The cached result type is probably read from `valueType`, but that needs a look. Tests should check three things. A formula cell evaluated to a boolean or an error keeps FORMULA and reports the matching value type. A plain cell becomes BOOLEAN or ERROR. The stored value reads back correctly.